The dark room's navigation callback interface has a generic name, so it is hard to tell apart from other navigation callbacks in the app and its purpose is unclear from the name alone. It should get a name scoped to the dark room, with behaviour unchanged.

Right now DarkRoomActivity implements NavigationCallback from com.zenvavex.goat.darkroom.conductor, and the controllers in that package probably use it to reach the hosting activity. The bare name says nothing about which feature it belongs to. Other code in this same cleanup is also being given clearer names, so the plain name stands out. I'll rename the interface to DarkRoomNavigationCallback in its own package. I could instead alias the import in this activity, but that only hides the problem in one file and leaves the interface itself vague everywhere else.

In this activity, only the import and the supertype change. The override method names stay as they are, since only the type is renamed. Every other implementer and caller of the old name, such as DarkRoomController or its children, still needs a look, and the build will catch any that are missed. A test only needs to confirm that navigation from the dark room controllers still reaches the activity's callback methods, because behaviour must stay identical.